The home brand grid adapter sizes its cells through a density helper that the project does not reliably provide, so this screen will not build. The brand cells should again span a third of the usable width with a fixed 60 dp height.

Today the adapter computes itemWidth once in its constructor as the screen width minus 45 dp, divided by three. On every bind it sets that width and a 60 dp height on the image's layout params, because holders are recycled. Both values go through DensityUtils.dp2px and getScreenWidth. That helper is probably not available where the adapter expects it, which would explain why the screen fails to compile. Sibling screens are being moved off calls with unclear names and onto the real RxBinding, ImmersionBar and Badge APIs, so this fits the same cleanup.

I prefer a small DensityUtils in com.gy.app.util, with a dp conversion that rounds to the nearest pixel and a screen width read from DisplayMetrics.widthPixels, over pulling in another dependency. I still need to check the adapter's import and any other callers of dp2px. A test should pin 45 dp at density 3 to 135 px, so a 1080 px screen gives 315 px cells. It should also check that fractional densities round correctly: 60 dp at 2.625 is 157.5, which must give 158.